After a reconnect, the current-ride screen calls connect with the stored value. That value is the active job's id, not a server address, so live updates for the ride may not resume. After any reconnect, whatever its result, the app should subscribe to the stored job again.

Today `ToggleListener.onComplete` ignores the `success` flag. It calls `TransportationJsonClient.getInstance().connect(AppGlobals.serverUrl)` whenever `FormatUtils.isNotEmpty` holds. `NewRideFragment` treats `AppGlobals.serverUrl` as the marker of an active ride. So the field probably holds a job id despite its unclear name, and passing it to `connect` is the wrong call. What the reconnect path needs is `subscribeJob` on the web-socket client, from `TransportationJsonClient.getWebSocketClient()`. Renaming the field would touch several other files that read it, so I keep the name. I only fix the class comment and the inline comment so they talk about a job id.

The guard stays as it is. A null or zero-length id skips the subscribe. A blank id of spaces still passes `isNotEmpty`, and I leave that alone. `FormatUtils` now lives under `com.utils.text.format`, so the import has to follow it. A test should check two things: for both `true` and `false`, a set id leads to exactly one `subscribeJob` with that id, and a null or empty id leads to no call at all.